The dependency-injection factory definitions still take the old `bn.Scope` and `params.DefinitionParameters` types. They need to use Koin's own `Scope` and `ParametersHolder`, so that every factory's type matches what Koin's module definitions expect and the project compiles against the current Koin API.

AccountStoreFactory is a lambda with no declared type. It takes a `bn.Scope` and an ignored `params.DefinitionParameters`, resolves AppPreferences, a SuspendConsumer and the rest through `scope.get` with qualifiers, and returns an AnySiteRecognizer. Because its type is inferred, its parameter types come entirely from the lambda's annotations. So I change the imports to `org.koin.core.scope.Scope` and `org.koin.core.parameter.ParametersHolder`, and I change the annotation on the ignored parameter to `ParametersHolder`.

The sibling factories in app.di7 and the Lambda-based definitions in app.di6 need the same swap, so they all present one function type. I keep the type inferred here rather than adding an explicit one, since the KDoc describes that inference; its wording needs updating to name ParametersHolder. The `get` calls and their qualifiers stay as they are. A test should check that the factory can be registered as a Koin definition, and that it still resolves the same qualified dependencies.